The two anonymous ResponseParser implementations in SceneNetworkController still override parseResponse. The parser interface's callback method is being renamed to parse, and these classes must follow the rename so the scene config requests keep compiling and parsing responses.

SceneNetworkController builds two requests and hands each to parse() together with an anonymous ResponseParser. Each overrides parseResponse(Object), casts the response to JSONObject, turns it into a SceneConfig with toSceneConfig, and times that conversion. The ResponseParser interface is probably changing its abstract method name to parse, so these @Override annotations would stop matching and the anonymous classes would no longer satisfy the interface. I rename both overrides to parse(Object) and leave the bodies, the timing and the casts exactly as they are. I don't keep a parseResponse method around as a bridge, because an unannotated leftover would just be dead code.

Other implementers and callers of ResponseParser elsewhere in the project probably need the same rename, and I still need to check them. Inside the anonymous class, parse(Object) now shares a name with the controller's own parse(request, parser), and although the argument counts differ, an unqualified parse call there would no longer reach the controller's method, because the inner name shadows it rather than overloading it. A test should confirm that both scene config requests still produce a SceneConfig from a JSON response.